The texture setup in TextTextureInfo, in both the constructor and Resume, declares each Texture as null and then assigns it on the very next line. That dead initialization is noise. It should be tidied to a plain declaration with its value, without changing any behaviour.

Both loops over TBL_TEXTURE in TextTextureInfo do the same thing. They declare a local Texture tex, set it to null, and on the next line assign a new Texture built from the context, a size, and the table entry. The null is never read, so it serves no purpose and only makes the code harder to read. I will merge each pair into a single declaration with its initializer. The constructor keeps size 40 with con, and Resume keeps size 24 with mContext. The comment and the mTexture.add call stay exactly as they are.

Nothing else in this class depends on the change. The other files getting the same cleanup (redundant casts, dead assignments, unused locals) need no coordination with this one. Since behaviour does not change, no new test is needed. A check that mTexture gains TBL_TEXTURE.length entries after construction and after Resume is enough to show the loops still do what they did.